Label alignment across the actors is set with bare integers: 1 for center, 8 for left, 16 for right. Only the occasional comment says what the numbers mean, so readers have to know libgdx's bit values. These should read as named alignments, with layout unchanged.

TextButton sets its size from the background region and centers its origin so the 0.97 press scale shrinks toward the middle. It then calls setAlignment(1) before re-applying the text. The same magic numbers appear in MyLabel, MainScreenBtn, PropBtn, StatGroup, WorldInfoGroup and RobotUpdateDialog. Some have comments explaining the values and some don't, which is exactly the problem. libgdx already provides the constants in scene2d.utils.Align: center, left and right. Center is 1, left is 8 and right is 16, so swapping them in changes no behaviour.

In TextButton I import Align and use Align.center. I do the same sweep in the other classes, and I drop the comments that only decoded the numbers, since the constant now says it. I'm not defining local constants, because Align is the canonical source. A test could check that each label's alignment still equals its previous integer value.